StrokedTextView loses its state-dependent text colors once the stroke has been drawn. After the first draw, a text color that should change when the view is pressed, disabled or selected stays fixed at one color. The fill color should keep following the view's state, as it does in a normal TextView.

When a stroke color and a positive stroke width are set, onDraw saves getCurrentTextColor(), switches the paint to STROKE, and sets the text color to mStrokeColor. It then draws, switches back to FILL and restores the saved int. Restoring an int through setTextColor builds a single-color list. So the original ColorStateList, with its pressed, disabled or selected variants, is thrown away on the first frame, and the view keeps only whatever color its state had at that moment.

I'll save getTextColors() instead and hand that whole ColorStateList back to setTextColor, which means importing ColorStateList. The stroke path itself is unchanged. A test should give the view a selector text color with a stroke configured, draw it, then change its state (for example disable it) and check that getCurrentTextColor() now gives the state color and not the first-frame color.